When a navigable form such as the main menu is entered, its Select and Back soft commands show up at once, over its loading screen. They should only appear once the form has finished loading and is actually shown, so that users are not offered commands that do nothing yet.

Right now the state-entry code calls Device.clearCommands() and then, if obj[16] is non-null and screen.isNavigable(page) holds, adds SELECT_COMMAND, plus BACK_COMMAND when state[6] > 0. All of that happens before screen.enterState and before the check on screen.getProgress(page). So when the page still has progress to load, the soft keys sit over the loading bar. Further down, where the form is actually handed to screen.handleTick, the code already works out ((boolean[]) obj[15])[1]. That flag is true only when the form is not passed straight on (passOn), obj[16] is set and state[0] is navigable.

I will keep clearCommands at entry, take the adds out of that spot, and put them where that flag is computed, reusing the flag as the condition. That way they follow the same rule that decides history, and a passOn form no longer gets commands it never uses. Adding them again on every tick would be wrong, so I should check that this block runs once per display rather than per frame. The menu test should step the game until Launch.loadingBar reports loading and assert that Device.commandOfKey(-6) returns -1 over the loading screen.